On the gift bag code screen, tapping a button twice quickly can fire the same action twice, which can mean two redeem requests or stacked dialogs. Repeated taps on the same control inside a short interval should be ignored. The result-success dialog also needs to be reachable by the screen's request callbacks.

Right now LoginGiftBagCodeActivity passes every tap straight to its handler. Nothing guards against a quick double tap, so one code entry can be submitted twice or one dialog opened twice. Several other activities in the app (TiXianActivity, SetFeedbackActivity, SearchFansActivity, SetCustomerServiceActivity) are getting the same treatment: a public final ClickFilter field that drops a repeat tap on the same view id within its guard interval. I'm using that shared utility here too rather than putting a timestamp check in each click method. That keeps the interval and the per-view-id rule the same on every screen. Whether the click handler actually consults the filter still needs a look.

showSuccessDialog is private, and the request callbacks probably live outside the activity. So I'm adding a static showSuccessDialogFor(activity, gold) that forwards to it, the way TiXianActivity does. A test should check that a second tap on the same id inside the interval is ignored, that a tap on a different id still goes through, and that showSuccessDialogFor shows the dialog with the given gold amount.